A newly registered user fills the first profile step right after choosing a role. The life-address picker on that step can come up with no choices, because its list is only loaded once the user reaches the main screen, which a new user has not opened yet. Separately, for the role whose type is 3, "next" is refused until sex and life address are chosen, even though that role should not need them. Both problems block registration and should go away.

Right now `load()` in PersonalWrite1ViewModel only calls `Constant.getAllSelectInfo()`. The address picker reads `Constant.addressList`, and that list is filled only from MainActivity. On a fresh account, registration runs before MainActivity ever starts, so the picker has nothing to show. The submit check also treats sex and life_address as required for every `type`. For type 3 those rows are probably not on screen, so the user can never move past the step.

I'll have `load()` also fetch the addresses through `model.getAllAddress()`, but only when `Constant.addressList` is empty. That stops me from fetching twice or adding duplicates when the list is already filled. The call is tied to the view model with `doOnSubscribe(this)`, so it gets cleaned up with the screen. The results go into the shared list, which any picker that reads it later will see. I'd rather do this than move the loading out of MainActivity, because that would touch code outside registration. For validation, I'll skip the sex and life_address checks when `type == 3`. The nickname and WeChat checks stay as they are. One edge case remains: if the user opens the picker before the request returns, it will still be empty.

A test should walk the single-role flow. It should wait until `Constant.addressList` is non-empty, select sex and the first province, city and area, and then check that the combined place text is shown and that the flow moves on to PersonalWrite2Activity. Another test should confirm that the type-3 role can continue without choosing sex or an address.